The coroutine code around the unlock-flags store is written against opaque types such as o7.c_2, q7.c_2 and q7.i_2, and it wraps continuations through q7.c_2.of. That makes it hard to read and to maintain. It should use the standard Kotlin coroutine types directly, with no behaviour change.

Right now setFlag takes an o7.c_2 completion. It builds its ResumableContinuation frame from q7.c_2.of(completion), and its transform lambda wraps the next continuation through q7.c_2.of before it hands it to ModeTransformer.invoke. The rest of the app is moving to kotlin.coroutines.Continuation. ResumableContinuation now extends ContinuationImpl, and ModeTransformer extends SuspendLambda. With that in place, those wrappers add nothing, so setFlag should take a Continuation and pass completion and next straight through.

I am not adding a different adapter. The code itself suggests doing so, but the frame type already is a Continuation, so plain pass-through is enough. The resume logic must stay as it is: the sign-bit check on flags, the subtraction of Integer.MIN_VALUE on re-entry, flags going from 0 to 1, and the COROUTINE_SUSPENDED return.

Callers of setFlag, and anything else still using q7.c_2.of, probably need a look. A test should cover two paths. A call that suspends must resume and apply the chosen UnlockFlag. A synchronous updateData must return without suspending.